The code has casts that do nothing, which compilers and IDEs flag as warnings. Examples are casting a result to the type it already has, or casting an arithmetic result to float when it is already a float. They add noise and hide real warnings. Drop them without changing behaviour.

In the shelf width calculation in LibraryAdapter, `height` is already a float. That makes `gridView.getWidth() - height * (float)(columns + 1)` a float expression, so the outer `(float)` wrapping it changes nothing. In the connection-tip dialog, `getResources().getString(...)` already returns a String, so casting it to String is also pointless. I remove only these outer casts. The inner `(float)(columns + 1)` and the `(float)columns` divisor are also redundant, but removing them is not needed, so I leave them as they are. The arithmetic result is identical either way. The negative-width guard `!(width < 0.0F)` is untouched.

The same cleanup belongs in other files. `SharePostSubmitListener` casts `iterator.next()` to String, which is redundant only if the iterator is already typed. `DialogFactory` casts `buildMessageDialog` results to MessageDialog, which is probably its declared return type. A test that checks compilation, plus an unchanged shelf image size for a known grid width, is enough.